When the flash blink fails partway in the accessibility service, for example because the camera opens but its preview will not start, the camera stays held, so later alerts from this app and other apps cannot open it. The warning toast is also silently lost. After a failure, the camera should be freed and the warning should actually appear.

Right now the catch block in MyAccessibilityService only tries to show the "Camera is used by another app" toast. If Camera.open succeeded but something later threw, such as startPreview, mCamera is never released, and the camera stays held. The toast is made on the worker thread, which has no Looper, so makeText probably throws and the inner catch swallows it. I release mCamera in the catch with a null guard, because open itself may be what failed. I post the toast to the main looper with a Handler instead of dropping it. The normal path already releases the camera, probably, so this covers only the failure path.

NotificationService and CameraBlinkFlashServices have the same leak, and I fix the leak in each the same way. A shared Robolectric shadow whose startPreview throws lets each service's test trigger a blink and assert the camera is released.